NewsDetailAdapter inflates its row layout and looks up the title and summary views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or added, and they say nothing to a reader. The row lookups should reference named resources instead.

Right now getView in NewsDetailAdapter inflates 2130903059 and calls findViewById with 2131492944 and 2131492945 for the title and summary TextViews. These literals only match the current generated R values. Once a layout or id is added, the numbering can shift and the adapter would inflate the wrong layout or get a null view, with no compile error. The fix is to import com.quavivik.cet6.R and use R.layout.theme_content_list_item, R.id.theme_list_text_title and R.id.theme_list_text_desc. The other adapters (ArticleListAdapter, ThumbnailAdapter, TitleListAdapter, NewsListAdapter) get the same treatment so no literal resource ids are left behind.

I'm not restructuring the holder logic. This only swaps names for numbers, so behaviour should not change as long as each name maps to the number it replaces. I still need to confirm that mapping against the current R. A test should inflate a row and assert that both TextViews are non-null and show the item's title and summary.